PlayerListenerAdapter refers to import paths and controller members that the rest of the code does not use. Several imports use package paths without the leading app. (navigation.SubtitleCue, navigation.TrackOption, navigation.VodSource, session.AudioTrackEntry, session.TrackLabels, session.VodPrefetchCache). The timeline-change branch also uses controller members that the playback rate controller does not have. The class should build and still return playback to normal speed when the live stream goes away or changes.

Some imports in the adapter carry app.navigation or app.session. Others, like navigation.SubtitleCue and session.VodPrefetchCache, leave off the app. prefix, so they point at packages that probably don't exist. In the timeline callback, case 0 checks stream.core against controller.activeCore and then calls controller.reset(). The controller's own polling loop uses a field named core and a method named resetSpeed(), and it does the same check: it resets when the stream is null or stream.core != core. So the adapter should use those names too. I'm not adding a new reset path. The comparison stays by reference, as the existing comment says. Both a missing stream and a stream owned by a different core still lead to a speed reset, and the early return stays as it is.

The controller is also being updated in the same change. Its stream lookup becomes streamOf, its target buffer read becomes startBufferMs, and it submits through commandExecutor. It also gains a complete() method that resets the speed. I should check that nothing else in the adapter uses the old names. A test should cover the timeline event in three cases: a null stream, a stream from a different core, and a stream from the controller's own core. It should confirm that only the first two reset the playback speed.